The account-binding hand-off and several dialog helpers have names that don't match what they carry or do. The binding flow calls values a user name, password and bind id when they are really a pid, token and openid. Readers can't trace values through the flow, and callers pick the wrong helper. The names should say what the values and helpers really are.

VisitorBindedHintPage takes userName, userPassword, bindType and bindId, and its confirm button passes them on to DialogManager.showAccountBinding. That method calls its parameters accountName, accountId, token and socialType, and VerifyCodePage calls them accountName, appId, token and sourceTag before handing them to HttpRequest.bindAccount. The values go through in the same order at every step, so the call probably works today. But each layer gives the same slot a different meaning. The "password" is really a token, and the token slot is really the bind type. I rename all of them to pid, token, bindType and openid across the hint page, both DialogManager entry points and VerifyCodePage. I keep the argument order, so bindAccount gets the same values it does now.

I'm renaming rather than reordering because reordering could change what the server receives. The same confusion affects other helpers. showMessage opens the email-bind confirmation, so it becomes showBindEmailConfirm. showNickname opens TosPage, so it becomes showTos. showLoadingText loads a URL in a WebDialog, so it becomes showWebPage. I also update the parameter names of showPasswordPage and showPhoneBind. The callers need updating too: BindEmailPage, SdkContext.openUrl and LoginTest. The existing agreement-page test should still pass once it calls showTos. A binding test should check that bindAccount still receives pid, token, bindType and openid in that order.